On the Roon Bridge screen, the Start/Stop and Restart buttons never come back once the bridge passes through the "preparing" state after an install. The bridge ends up running, but the user has no buttons to stop or restart it. Those controls should reappear.

In the status-handling branch of VitRoonBridgeActivity, status 6 (installed, getting ready) sets mRoonBtn1 and mRoonBtn2 to INVISIBLE so they keep their layout space. The branch that handles running or stopped states (0 or 1) sets each button's text and enabled state, hides mNot and shows mRoonWhat. It never touches the buttons' visibility, so after status 6 they stay invisible. The comment on the status-6 block even says the next refresh does not make them visible again. The simplest fix is to set both buttons to VISIBLE in the 0/1 branch, next to the other visibility calls, and to correct that comment. Tracking a flag for the previous status would be more machinery than this needs. Setting VISIBLE on every refresh is harmless when the buttons are already shown.

A test should drive the whole path: press install, see the download start, then reach "Preparing…" with the buttons INVISIBLE. Next comes "Running", where both buttons must be VISIBLE. Pressing Start/Stop should then lead to "Stopped", with the button reading "Start" and Restart disabled.